The file browser's search panel and file list have several small but visible faults. The "case sensitive" checkbox does not control case sensitivity; it appears to change whether subfolders are searched, and the "exclude subfolders" option is ignored. The found-count in the progress line probably stays at its old value instead of tracking the results. Pressing the pause button continues the search instead of stopping it. Every row's modified time shows the month where the minutes should be. The checkboxes should do what their labels say, the count should be live, pause should stop the search, and times should read correctly.

The search button's handler calls `fileSearcher.startSearch` with `panel.caseSensitiveCheck.isChecked()` as the first argument and a hard-coded `false` as the last. Reading the signature, the first parameter appears to be the subfolder-exclusion switch and the last one the case-sensitivity flag. So the two are crossed: case sensitivity is never turned on, and `panel.excludeSubfoldersCheck` is never read. I'll pass `excludeSubfoldersCheck` first and `caseSensitiveCheck` last. The `regexCheck` argument, the directory, the keyword, the activity and the `true` in between stay as they are.

The progress listener builds its text from `searchCount`. In this handler nothing updates that count, so it probably shows a stale number. `FileSearcher` offers a result listener, so I'll register one next to the progress listener and set `searchCount` to `StringListUtils.size(results)` each time results come in. Assigning the size each time, rather than adding to the count, stays correct even if the searcher passes the full list on every call.

In the insert button's handler, the branch for the pause label calls `resumeSearch` with the current keyword. That is the opposite of what the user asked for. The right call is `fileSearcher.cancel()`. I am leaving the rest of that branch alone for now, including the line that sets the same label again. Whether pause should later become a true resume needs its own look. Cancelling is the behaviour the label promises today.

The row binder formats dates with "yyyy-MM-dd HH:MM". Uppercase MM is the month, so the time shows the month number where the minutes belong. Both the ".." parent row and normal rows use this pattern, and both need lowercase "mm".

Tests should check several things. A row's info field shows the file's real minutes. A case-sensitive search misses a differently-cased name, and a case-insensitive one finds it. The exclude-subfolders option keeps out hits in nested folders. The found-count matches the number of results. Pressing pause stops the search without restarting it.